TypedDelegate implements the window-insets listener contract through opaque names: an unclear listener interface, a method named `s`, and an insets type named `j0_2`. Readers cannot tell what the callback does. It should use the standard AndroidX names so the insets handling is readable and matches platform documentation.

TypedDelegate is a multi-purpose delegate. One of its roles wraps an `h2.d_2` dialog held in `target`. When insets arrive, it checks the dialog's `Y` callback and returns the insets unchanged, not consumed. Right now that role is expressed through `q0.q_2`, whose method `s` takes a View and a `j0_2` and returns a `j0_2`. From the signature and the doc comment, these are probably the AndroidX `OnApplyWindowInsetsListener` and `WindowInsetsCompat` under unclear names. I want to implement `androidx.core.view.OnApplyWindowInsetsListener` directly and override `onApplyWindowInsets(View, WindowInsetsCompat)`. I am not adding a wrapper type, because it would keep the indirection I am trying to remove.

The method body stays the same; only the types and names change. Other code still needs a look. Wherever TypedDelegate is registered as an insets listener, or `s` is called on it, the call site has to switch to the AndroidX type, and the same goes for anything else passing `j0_2` values into it. The old interface `q0.q_2` was written fully qualified because `q_2` already names another implemented interface from `r0`. A test should pin down that registering the delegate on a view delivers insets to the dialog callback path and returns the same insets object.